The Room type converter that turns a stored integer into a task's priority is called `toStatus`, even though it returns `Task.Priority` and has nothing to do with status. Every generated DAO that reads the priority column calls it by that misleading name, so anyone reading the converter or the generated query code has to stop and check whether a status mapping is involved. The converter should carry a name that says it produces a priority, and every place that reads task priority from the database should keep working exactly as it does now.

Right now `PriorityConverter` is a Kotlin object with one `@TypeConverter @JvmStatic` function, `toStatus(value: Int): Task.Priority`, whose body is `Task.Priority.valueOf(value)`. The name is wrong for what it does. It takes an int and returns a priority. Nothing about status is involved. The mistake spreads because Room's generated Java code calls the converter by name: each time a `Task` is read from a cursor, the DAO implementations call `setPriority(PriorityConverter.toStatus(cursor.getInt(_cursorIndexOfPriority)))`.

The fix is a plain rename to `toPriority`. The signature and body stay the same, and so do the annotations, which keep it a static converter that Room can find. I'm not adding a second function alongside the old one. Two converters with the same Int-to-`Task.Priority` signature would probably confuse Room's converter resolution. The old name would also linger and keep misleading readers. Changing `valueOf` or the mapping itself is out of scope, because stored values must decode exactly as before.

Because `@JvmStatic` exposes the function to Java as a static method named after the Kotlin function, every Java call site has to change with it. In `TaskDao_Impl` that covers the single-result query that fills `_result`, the list queries that fill `_item`, the one that reads from a `cursor` parameter and not `_cursor` (probably a paging or custom-cursor path), and the three queries that build a `_tmpTask` for embedded or relation results. `DotDao_Impl` has two more call sites, one of them also reading from a `cursor` parameter. Each replacement is a straight name swap. The cursor variable and the column index passed in stay as they are.

These `_Impl` classes are Room output. If annotation processing regenerates them, they will pick up the new name on their own. They are also part of the codebase, though, so I update them so they agree with the converter. Otherwise a stale `toStatus` call would fail to compile. After the rename I still need to search the whole project, including tests and any hand-written code, for leftover `toStatus` references. I also want to confirm there is no write-direction converter for `Task.Priority` that should be renamed at the same time for consistency. I don't know what one would be called, so that needs a look, not an assumption.

On edge cases, the behavior for unknown or out-of-range integers is whatever `Task.Priority.valueOf` already does, and the rename leaves it alone. Null handling also stays put. The call sites pass `getInt` straight through with no null check on the priority column, unlike the folder id, which is guarded. So a NULL in that column reads as 0 today and will still read as 0. Database schema, column names and stored data are untouched, so no migration is needed.

For tests, a unit test on `PriorityConverter.toPriority` should check that each known stored integer maps to the same `Task.Priority` constant as before. A DAO round-trip test should insert tasks with each priority and read them back through one of the single-item queries, one of the list queries and one of the relation queries that fill `_tmpTask`, to make sure every generated path decodes priority the same way. A successful compile of both DAO implementations is itself the main check that no call site was missed.